The playlist manager service is meant to tell the rest of the app, within the same process, when a playlist is saved, loaded, fails to load, is expanded, or changes status. Today each of these notifications goes out through a call named `a` on the broadcaster. That name is unclear and probably does not match the broadcast manager's real API, so the code may not build against the support library or reach any receiver. The service should send these broadcasts through the broadcast manager's standard method, with the same actions and extras as now.

This service hands every outgoing intent to `broadcaster.a(...)`. That covers `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` after a save, the status helper that adds `EXTRA_PLAYLIST_ID` only when one is set, the loaded and `BROADCAST_PLAYLIST_NOT_LOADED` responses (the latter carrying `EXTRA_STATUS` and the filename), and the expanded response after `currentPlaylist` is replaced. The intents themselves look correct. Only the delivery call is the problem, because `a` is not a method I can rely on from the broadcaster, which is probably the support `LocalBroadcastManager`.

I am going to call `sendBroadcast(intent)` on the same broadcaster at all five sites, changing nothing else. I will not switch to `Context.sendBroadcast`, because these notifications should stay inside the process. I will also avoid `sendBroadcastSync`, because it would change delivery timing. The comment in the expand path relies on receivers seeing EXPANDED before any SAVING or SAVED status. Since all of these broadcasts go through the same asynchronous local path, they should probably still be delivered in the order they are sent. The sibling playlist manager classes use the same `.a(...)` pattern on `broadcaster` or `localBroadcastManager`, so they need the identical fix. I still need to search the project for any other callers.

A test should register a local receiver and check several things. Saving should deliver the saved action with the filename. A failed load should deliver the not-loaded action with the status name. A status update should include the playlist id only when one is given. After an expand with save, EXPANDED should arrive before SAVING and SAVED.